Tapping a DJX-sourced drama in the home page's hot short drama module should open the DJX drama detail screen and resume at the episode the user last watched. It should also carry the drama's free-episode count and the lock setting. Nothing in the home tab tests covers this today. The test seed has no DJX drama at all, so a regression in the handoff would go unnoticed: wrong IDs, starting from episode one, or wrong free or lock values. I want a test that taps such a drama from the home tab and checks what the detail screen is asked to show.

The home tab test seeds the fake API server with twelve ordinary short dramas, two banners and three modules, TOP_RANK, NEW_ARRIVE and HOT_SHORT_DRAMA, each holding dramas 3 and 4. The only tap helper, touchFirstRecommended, is fixed to the recommend feed row. It finds that row through feed(), scrolls the outer recycler to it, reaches into its R.id.recyclerview grid and clicks or long-presses the first cell. So every drama a test can open is an in-house one, and the path that routes third-party DJX dramas to their own detail screen is never exercised.

For the seed, I add a thirteenth drama marked as DJX: subType 3, a thirdId of 7013, 30 episodes and 5 free. I also add a top-level djx block carrying lockSet 2. Then I make it the first drama of every module, so the modules become 13, 3, 4 and whatever module row the test lands on shows it at position 0. The seed comment should say the modules now lead with a DJX drama. One thing still needs a look. The existing test asserts the recommend feed holds exactly dramas 1 through 12. Adding drama 13 to the catalogue must not push it into that feed, and that probably depends on how the server builds the recommend list, so I check it.

Rather than write a second tap helper, I generalise touchFirstRecommended. It gains a row supplier that defaults to ::feed and a listId that defaults to R.id.recyclerview. Existing callers keep their exact behaviour. The new test passes the first item whose hotShortDrama is non-empty, along with R.id.rcv_drama_list, which is the inner list that module row uses. The scroll, the wait for the view holder and the click logic stay identical.

Before the new test taps, it calls watched(13, 4, ...) on the single registered user, so the server's history puts that user at episode 4 of drama 13. That is the point of the test: the detail screen must open at the watched episode, not at the start.

There is a cross-test hazard. ClickThrottle keeps its last click time in a static lastClick field, and that state survives from one test method to the next in the same process. A tap in one test can therefore swallow the tap in the next if they land close together, and the new test adds one more tap to the class. Setting lastClick back to 0 through reflection in the @Before makes each test start unthrottled. I prefer that to adding sleeps, or to making the throttle injectable only for this test.

The test checks two layers. First, the started intent must carry dramaId 13 and djxDramaId 7013, which pins the routing from the home card. Second, I build DjxDramaDetailActivity from that intent. I wait until a DJXEmptyFragment is attached, which is a sign the screen has loaded its detail and handed off to the SDK. Then I read detailLiveData from the activity's DjxModel. I assert thirdDramaId 7013, index 4, dramaFree 5 and dramaLockSet 2. Reading the model rather than the rendered fragment pins exactly what the app asks the SDK for: the ID, the resume episode, the free count from the drama and the lock setting from the djx block.